When small refund reduction fee rows are matched to after-sale orders, which are looked up in batches, any batch that returns nothing wipes out the orders found in earlier batches. Every row then fails to match. Orders found in the other batches should still be used.

The loop goes over orderNoList in chunks and calls idgSmallRefundOrderApiProxy.queryBySaleOrderNo for each chunk. It collects the results into orderMap, keyed per after-sale order. When one chunk comes back empty, the loop returns a fresh empty HashMap. That throws away everything already gathered, and no later chunk gets queried either. So a single chunk with no refund orders makes the whole import behave as if nothing matched.

The fix is to continue past an empty chunk and keep the rest of the loop and the map-building unchanged. An all-empty result still ends with an empty map, which keeps the "nothing found" case intact. I also want to check whether getData() can be null. CollectionUtil.isEmpty should handle null, so the skip covers that case too. A test should feed several batches where one is empty, placed between non-empty ones, and assert that the orders from the non-empty batches, including batches after the empty one, are all in the resulting map.